The delete-confirmation code in the gallery delete click listener stores its dialog in a local simply called `dialog`, which is easy to confuse with other dialog references around it. Please give that local a distinct name so the code reads clearly, without changing behaviour.

Right now onClick sets the positive and negative buttons on dialogBuilder, creates the AlertDialog into a local named `dialog`, sets its title from R.string.do_u_want_to_dlt, and shows it. Afterwards it logs a Bundle of params when the dialog opens. The generic name `dialog` probably clashes in a reader's mind, or as shadowing, with other dialog identifiers in the class, such as a field or the DialogInterface parameter that okClick and cancelClick likely receive. I still need to check which of these exists.

The fix is a pure rename of the local at its three uses: create(), setTitle() and show(). I am not restructuring the builder chain or removing the local, because the title is set on the created dialog and not on the builder. Keeping that order exactly as it is avoids any change in behaviour. Nothing else should reference this local. A test only needs to confirm that the dialog still appears with the same title and buttons, and that the open event is still logged.